The history test only checks deleting a conversation from its row in the history screen, plus clearing everything. Deleting the currently shown conversation from the chat screen's own menu is never exercised. That path should be tested too. It should drop the conversation from history and leave the chat on a fresh, empty conversation.

Right now the test asks two questions, with a new chat started between them. It opens history, deletes the "First question" row by clicking its delete button, and waits until only "Second question" remains before going on to clear all. Nothing covers ChatGptActivity.MENU_DELETE, the chat screen's delete for the conversation on display. If it left a stale entry behind, or failed to reset the screen, no test would catch it.

I'll extend this test rather than write a separate one, since it already has a chat with several conversations and an open history. I start a third conversation, ask "Third question", then fire MENU_DELETE. I wait until conversationId is 0 and messages is empty, which confirms a new blank conversation has started. Then I assert the history titles are exactly "Second question" followed by "First question". That pins both the removal of the third conversation and the newest-first order before the row deletion. The rest of the test stays as it is, and I rename the test to cover both delete paths.